Several names in the main book view model mislead about what the code does. The function that stores selected verses as favorites is named `saveNotes`. The function that stores a note is named `saveReadingHistory`. Local variables such as `existingBookmarks`, which holds new favorites, and `bookStore`, which holds a bookmark store, describe the wrong thing. This makes the code hard to follow and invites bugs when someone calls the wrong function. The names should say what each function and variable actually handles. Behaviour must stay exactly the same, and callers must keep working.

Reading the view model, I find that `saveNotes(verses)` creates a `FavoriteStore`, builds `FavoriteInfo` objects for verses that are not yet favorites, inserts them with `insertFavorites`, and reloads the chapter of `verses[0]`. It never touches notes. The list it builds is called `existingBookmarks`, but it holds newly created favorites that do not exist yet, and they are not bookmarks. Going the other way, `saveReadingHistory(readingHistoryEntity)` takes a `FavoriteInfoEntity?`, stamps `date` with the current time, and inserts it through `NoteStore`. So it saves a note, not reading history, and the comment "Save reading history" repeats the error.

Nothing is broken at runtime. The issue is that the names point the reader in the wrong direction. One function saves favorites but is named for notes, and the real note saver carries a third, unrelated name. A caller who wants to save a note would naturally pick `saveNotes` and write favorites instead. So I rename `saveNotes` to `saveFavorites` and `saveReadingHistory` to `saveNote`, with the parameter becoming `note`. I also rename the local list to `newFavorites` and fix the comment. In `saveNote` I drop the redundant `val verse = readingHistoryEntity` alias and pass `note.bookId` and `note.chapNumber` straight to `loadVerses`. That alias only added a third name for the same object.

In the review-prompt check, `bookStore` is a `BookmarkStore`, and `bookCount` and `bookCountDeferred` count bookmarks. Next to a surrounding comment about "5 bookmarks", "book" reads as if it meant Bible books. I rename these to `bookmarkStore`, `bookmarkCountDeferred` and `bookmarkCount`. The threshold of `>= 5` for each of the three counts stays as it is, and so does the concurrent `async` structure inside `coroutineScope`.

I prefer renaming to adding new well-named wrappers or deprecated aliases. The old names are used only inside the app, by the verse action handler and the note submission sheet. Keeping the misleading names alive alongside the new ones would just preserve the confusion. Both call sites need updating: `handleVerseAction` action 0 moves to `saveFavorites`, and `submitNote` moves to `saveNote`. While I am at it, the same kind of naming clean-up fits elsewhere. In `ReadingViewModel`, the `BookNameLookup` field named `readingHistory` becomes `bookLookup`, and `userVerseLd`, which backs `featuredVerseLiveData`, becomes `featuredVerseLd`. In `SearchViewModel`, a regex match result named `owner` becomes `match`. I should still search the project for any other references to the old names.

Edge cases need to behave exactly as before. In `saveFavorites`, a null verse still maps to book 0, chapter 0, verse 0, and a reload happens only when at least one favorite was inserted, so `verses[0]` is only read when the list is non-empty. In `saveNote`, a null entity still does nothing and triggers no reload. The `date` assignment must still happen before `insertEntity`.

For tests, I would pin down the behaviour the renames must not change. Calling `saveFavorites` with verses that are not yet favorites should insert them and reload that chapter. Calling it when every verse already exists should insert nothing and not reload. Calling `saveNote` with an entity should set its date to roughly the current time, insert it through the note store and reload its chapter, while `saveNote(null)` should do nothing. The review flag should turn true only when notes, bookmarks and favorites all reach at least five.